The Kotlin jobs in app.brarodex cannot work cleanly with the pipe leak report's menu state. Its menu list is a raw List, so callers get untyped items when they collect the state. Java callers also have only the bit-flag copy$default to make a modified copy. Make the menu list typed, and give Java code a plain copy entry point.

EvteNexReportMenuState keeps its menus in a raw `List evteNexMenus`. The reworked EvteNexListSubmitter collects `getViewModel().uiState` and passes `evteNexMenus` into an `ArrayList<MenuEvteNexReport>`, and the new Kotlin `copy` extension defaults to `this.evteNexMenus` as `List<MenuEvteNexReport>`. Both need the field to carry its element type, so I type it as `List<MenuEvteNexReport>` and import `MenuEvteNexReport`. The constructor still takes a raw list and null-checks it.

For Java callers I am adding a static `copy` that forwards to `copy$default`, with the same bit meanings: bit 1 keeps the current request data and bit 2 keeps the current menus. A non-null menus argument is first copied into a new ArrayList, so the state does not share the caller's mutable list. Null passes through unchanged, and `copy$default` then rejects it through `checkNotNullParameter` even when bit 2 is clear.

A test should check three things. When bit 2 is set, the current menus are kept. A supplied list is copied rather than aliased. Null handling matches `copy$default`.